The map in TaintedMagic that holds every block registered through addBlock is called WOOD, even though it holds all blocks and not only wooden ones. Its own doc comment has to apologise for the name, and the note on the lumos block entity refers to it by that misleading name too. Anyone reading block() or addBlock assumes the wrong scope. The map needs a name that says what it holds, so the code reads clearly without a caveat. Behaviour must stay exactly the same.

Right now addBlock registers each block on BLOCKS and puts the resulting RegistryObject into a LinkedHashMap named WOOD, keyed by id. block(id) reads from that map and unwraps the RegistryObject. The javadoc on the field already says it "holds every block added through addBlock, not only wood", which is the clearest sign the name is wrong. The comment above LUMOS_TILE also mentions WOOD when it explains why its supplier has to stay lazy.

I want a name that mirrors CONTENT, which holds the items under the same keys, so BLOCK_CONTENT fits. Once it is renamed, the "not only wood" caveat can go. I also have to update the LUMOS_TILE comment. Its point still holds after the rename: the field is declared further down, so it is null while class initialisation reaches TILES.register. The lambda only runs when the registry fires, and by then the map is filled, so keeping the supplier lazy still matters. Declaration order and the LinkedHashMap type stay as they are, so iteration order and the lazy lookup behave as before.

The field is public static, so other classes may read WOOD directly, for example for block-item models, loot or datagen. I still need to search the whole project and update those uses, otherwise the build breaks. No tests or logic should need to change. An existing registration test that looks up block("lumos") and checks the lumos tile would cover this, and the main thing to confirm is that the project compiles with no leftover references.